The click listener that handles clearing text and toggling password visibility is hard to read. Its constructor takes parameters named `i` and `obj` that say nothing about what they hold. The `onClick` branches assign values like `PreviewHistoryActivity.DEFAULT_ID` and `ClearDialog.DEFAULT_ID` to locals that are never used. The password-toggle branch juggles `textView`, `textView2` and `textView3` with no indication of their roles. I want this file tidied like the sibling click listeners, with meaningful names and no dead locals, so its behaviour is obvious to anyone maintaining it. Behaviour must stay exactly the same.

`ClearTextClickListener` stores a `type` and an `owner` and switches on `type` in `onClick`. Case 0 casts the owner to `PreviewHistoryActivity` and gets its lifecycle scope. Case 1 casts it to `ClearDialog` and dismisses it. The password branch reads `delegate.editText` and saves its selection end. It then clears the transformation method if the field is currently masked with a `PasswordTransformationMethod`, and otherwise applies the password mask. Finally it restores the selection when the saved value is non-negative. The logic is fine. The naming is the problem.

Two locals are dead weight: `i2`, which reads `PreviewHistoryActivity.DEFAULT_ID`; `x`, which is declared at the top and assigned `ClearDialog.DEFAULT_ID`; and nothing reads either of them. Dropping them leaves those two static reads out of the listener. I should confirm that neither `DEFAULT_ID` relies on being touched here for any side effect. They probably don't, but it needs a look.

For the constructor I'll rename the parameters to `type` and `owner` and assign with `this.`, matching the fields. For the three text views I'll use names that reflect their roles: `field` for the null check and selection read, `fieldToCheck` for the transformation test, and `fieldToSet` for the view that receives the new method. I considered collapsing them into one variable, since all three read `delegate.editText`. That would quietly change the structure, because the field is re-read between the checks. A rename keeps the evaluation order identical, which is the point of a pure tidy-up. The comments about masking and cursor restoration stay as they are.

The sibling listeners (`TipsClickListener`, `PreviewClickListener`, `DetailClickListener`, `DialogClickListener`) and `ActivityResultListener` share the same uninformative constructor parameter names and, apart from `DialogClickListener`, unused `DEFAULT_ID` locals, so they get the same treatment. A test should pin down the existing behaviour. For the toggle branch, a masked field should become unmasked and an unmasked field masked, with the cursor kept at its prior position in both cases. The same branch should do nothing when `editText` is null. Case 1 should still dismiss the dialog.